The Issue5Test suite carries its own private helpers that repeat what the shared AppTestSupport already does, or should do. It has several near-identical row-text collectors, a local intent builder for opening posts, hand-rolled dialog lookups through ShadowDialog, and repeated build-then-wait steps for screens. Sibling issue tests have the same kind of copies. I want these tests to lean on the shared support instead, so that the scenarios read more plainly and the same chores are not written again in each file. The behaviour the tests check must not change.

Today Issue5Test collects row text through a family of private helpers: rowTitles in three overloads, eventTitles, commentTexts, and titles built on top of them. All of them end in the same loop. It walks an adapter's rows, calls getView on each, and reads a TextView by id. The only differences are which adapter they walk and which id they read. titles, eventTitles and commentTexts go through rows(list), which by its doc comment skips the RefreshListView headers. The two-argument rowTitles walks list.getAdapter() directly. The shared support probably now offers a single texts(ListView, id). Before I swap it in everywhere, I need to check which of those two behaviours it has. If texts walks rows(list), the search-result and top_list call sites that used the raw adapter would change meaning wherever those lists carry headers. I'll check that those lists have none, or that texts handles both cases, so that the assertions keep their exact expected lists.

Opening a post goes through postIntent plus openPost(Intent). openPost asserts that the intent's component is TieDetailActivity and then calls open. Only one call site feeds it an intent the test did not build itself: the board's item click, which came from getNextStartedActivity. For that call I'll use follow(board, TieDetailActivity.class), which presumably keeps the component check and opens the started activity. Every other call builds its own intent from a post id, so openPost can take the id directly and build the intent with app() and the "pro_id" extra. The component assertion on a self-made intent adds nothing.

Dialogs are reached through ShadowDialog.getLatestDialog().findViewById in two places: the delete confirmation and the share board. A shared dialogView(id) says the same thing more briefly, and it lets this file and the Issue9 file drop their ShadowDialog imports. The share test keeps its explicit main-looper idle after the click, because the toast depends on it.

For the event screens, the pattern buildActivity(...).setup().get() followed by waitForTasks() is exactly what open is described as doing: "Opens the screen from the intent and waits for its first server replies". ActiveListActivity has no intent here, so I pass null. That needs a check that open tolerates a null intent, probably because Robolectric's buildActivity accepts one. Where the test needs the ActivityController rather than the activity, for the ActiveDetailActivity reached from the list click, I'll use screen, which presumably returns the controller after the same wait.

Once those helpers are gone, the ArrayList, Dialog and ShadowDialog imports have no users, and texts, screen, dialogView and app have to be imported statically from AppTestSupport. The comments(d) helper stays, since other tests still use it. titles stays too, as a thin wrapper over texts, because it reads well at its many call sites. ListAdapter and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise.

There is no new behaviour to pin down. The check is that every assertion keeps its exact expected values: the three event titles in order, the comment lists with their trailing spaces, the pinned post's index in top_list, and the single search result. It also has to keep passing through the same screens. If any of these shifts, that points to a header-handling mismatch in texts rather than to a change in the app.